In the body editor screen, the view IDs in the layout no longer describe what the controls are. The panel called "balance" is really the suit picker, the main preview is the body image, the flip control's icon is a button, and the other toolbar entries have similarly vague names. Anyone working on these click handlers has to guess which view is which, and that makes mistakes easy. I want the IDs, and the binding fields that come from them, to name each control by its actual role. Every existing behaviour, including the flip toggle, should stay exactly as it is.

The flip listener's onClick does the following today. It hides balanceLayout and puts balanceText back to the default UI text colour. It returns early if mainImage has no drawable, so the panel is already hidden even when there is nothing to flip. Otherwise it uses editing.isEnabled to decide which image to show. It either sets mainImage to a flipped copy of templateBitmap or to the template itself, gives flipIcon the matching body_flip_color1 or body_flip_color drawable, and tints flipIcon and flipText blue. It then posts a BodyFlipRunnable with argument 0 or 1 after 250 ms to restore the default tint. None of this logic is wrong. The problem is the names. The view binding fields are generated from the layout IDs, and those IDs are being renamed so they read as suit, body image and body flip button. Once the layout changes, every reference through editing.binding stops compiling until it is updated.

So this file only needs its binding references switched: balanceLayout and balanceText become suitLayout and suitText, mainImage becomes bodyImage, and flipIcon becomes bodyFlipButton. flipText keeps its name, so it stays as it is. I won't add aliases or keep the old IDs alongside the new ones. Binding has no aliasing, and two names for one view would bring back the confusion. The same rename has to reach the face, body and processing listeners and the editing class's animation fields. BodyFlipRunnable probably touches the flip button and text too, so it still needs a look.

Nothing in the control flow should change. The early return on a null drawable, the isEnabled inversion, the drawables, the #03A9F4 highlight and the 250 ms delay all stay the same. A test should pin down three things: a click with no drawable only hides the suit panel and resets the suit text colour; alternating clicks swap between the flipped and unflipped template while flipping isEnabled; and the blue tint is posted for reset after the delay.